The create business-trip team screen's view model no longer fits with the helpers around it, so the module does not build. The promotion loader, the team creator and the headquarter-user loader all expect to read and update the view model's UI state and to reach its company and promotion repositories, but the view model keeps these to itself. It also writes a validity field that the UI state does not have, and it starts the promotion load in a form the loader no longer offers. The screen needs to build again, with selection, validation and promotion loading working as before.

Right now CreateBusinessTripTeamViewModel holds its form state in a private `_state` MutableStateFlow and publishes it read-only as `stateFlow`. Its `api` and `promotionRepository` constructor properties are private too. Yet the code around it reaches into exactly those members. The team creator calls `viewModel.api.addTeam` and `viewModel.promotionRepository.bindTeamPromotionRelation`. `LoadHeadquarterUsersCoroutine` writes `viewModel.state.value`. `loadBusinessTripPromotion` is a suspend extension on the view model that calls `promotionRepository` and uses `state`. None of that can compile while the members are private or go by another name.

There are two more mismatches inside the view model. `updateValidation` copies into an `isValid` field, but the UI state's flag is probably `isFormValid`, so that needs a check against CreateBusinessTripTeamUiState. And `applySelectedUsers` starts the promotion load by passing `LoadBusinessTripPromotionCoroutine(viewModel, user.userId)` as a launch block. The loader now exists as the extension `loadBusinessTripPromotion(position)`, so I will import that and call it inside a plain `launch { }`.

I could keep the members private and move every helper back into the class as member functions. I could also add narrow accessor methods. But the helpers already live in their own files and already refer to `state`, `api` and `promotionRepository`. The least disruptive fix is to drop `private` from the two repository properties and rename `_state` to a non-private `state`. `stateFlow` stays what the UI observes, built with `state.asStateFlow()`. The cost is that the mutable flow is now reachable from outside, so UI code should keep collecting `stateFlow` only. The promotion loader keeps its old body by binding a local `_state` to `state`. I expect the same kind of mismatch elsewhere in the module: the team management loaders and the request field names probably need the same alignment.

`applySelectedUsers` sits in a nested scope and takes the view model as a parameter. So `LoadHeadquarterUsersCoroutine` has to call it as `CreateBusinessTripTeamViewModel.applySelectedUsers(viewModel)` instead of as a member. Its behaviour has to stay the same. The leader and manager are matched by comparing `userId.toString()` with `firstUserId` and `secondUserId`, and an unmatched id selects null. Validation runs after every selection change. The promotion load starts only when a leader was found, with that leader's `userId` as the position. Per the comment in that function, the pending ids are then cleared, so a later call with no new ids sets both selections to null. The headquarter-user loader still calls this only after the new list is in state, and only when one of the ids is set.

Tests should pin down several things. `isFormValid` is true only with a non-blank team name plus both a leader and a manager selected. Matching by string id selects the right users, and an id with no match gives null. `getPromotionProcess` is called with the leader's id when a leader matches, and not at all when none does. `stateFlow` reflects every write to `state`. Finally, the team creator and promotion loader should run against this view model and show that they can reach the repositories and state.